Returns are booked inconsistently. The cash screen records a return line with a negative quantity and negative payment. The sales-saving path then flips the sign again for any return-type sale. A return therefore moves stock, member points and stored value in the same direction as an ordinary sale instead of reversing them. Receipt-based returns of a whole sale are also coming, and they store negated quantities and amounts. Saving any return should put the stock back, take back points and refund stored value, with the direction decided by the recorded figures alone.

Today `sales` in FrontProxy reads the header's sales type and sets a sign of -1 for `SalesType.R`, otherwise 1. It multiplies each detail's `getSalesQty()` by that sign before moving stock, including through meal-component rows for `ItemType.G`. It also multiplies each unattributed stored-value (`AD`) payment amount by it when summing `stored`. That is only correct if return rows arrive with positive figures. The cash screen and the new receipt return both hand over negative quantities and amounts, so the extra sign cancels them out and the return behaves like a sale.

I could instead make every caller store positive quantities on returns. But negative figures are what the rest of the sales record already carries, and totals and reports probably sum them as-is. So I'm dropping the sign and trusting the stored values. The stock and stored-value movements then follow the detail and payment values directly, and the `SalesType` import goes away. I'll update the comment to say returns are negative by convention. The points logic further down still needs a look to confirm it derives from these same signed quantities or amounts and doesn't reapply the type check.

For tests, FrontProxyTest's `sell` helper now builds returns with negated quantity, detail amount, header amount and payment. Selling then returning should bring stock, member points and stored balance back to where they started. A return must not double them. It is also worth covering a meal item, so component stock goes back, and a change or transaction-linked AD payment, which must still not touch stored value.